When a push arrives, the app should show a notification with the app name as its title and the push text as its body. It should carry our notification icon and primary colour, dismiss itself when tapped, and have a ticker and timestamp. The notification factory does not produce this reliably today. Users must see pushes correctly.

The factory builds a NotificationCompat.Builder on the "default" channel. It then configures it through single-letter calls: b, a, c and f on the builder, plus a helper from e.h.e.a for the colour. These names are unclear and do not match the public androidx Builder API, so I cannot tell which field each call sets. That is probably why the title, text and colour come out wrong or fail to build. Overloads like a(true) versus a(long) are easy to mix up. I will replace them with the named setters: setContentTitle with the app name, setContentText with the title, setTicker with the "appName: title" string, setSmallIcon, setAutoCancel, setWhen and build(). The colour will come from ContextCompat.getColor. The existing setLights call stays as it is.

A test should post a push through NotificationFactory.show and read the posted notification. It should check that the content title equals app_name and the content text equals the push message. It should also check the small icon resource and that the colour equals colorPrimary. It should assert that a "default" channel exists. Where that channel gets created still needs a look.